PreferenceView reads its XML attributes through a hand-kept `Styleable` attribute table in the `app` package, not through the resources the build generates. The view's custom attributes should come from the project's own generated resources, so there is one source of truth and the separate table is no longer needed.

Right now PreferenceView's init calls obtainStyledAttributes with Styleable.PreferenceView from app.Styleable. It then reads title at index 3, summary at 2, the widget layout at 4, the icon at 0 and the keep-tint flag at 1. The comment says -1 means the attribute was not given. Those indices only work if the array is in exactly that order. A hand-kept table can drift from the declare-styleable in resources and break that quietly. I want to use R.styleable.PreferenceView from the app's R class, which is already imported, and drop the app.Styleable import.

The risk is the order. The generated R.styleable array is sorted by attribute ID, so it may not match the hard-coded indices. I still need to check that it puts title, summary, widget layout, icon and the tint flag at 3, 2, 4, 0 and 1. If it doesn't, I should switch to the named R.styleable.PreferenceView_* constants. Other users of Styleable probably change too, and the class can go once nothing references it. A test should inflate a PreferenceView with each attribute set and confirm the title, summary, icon, widget and tint behave correctly, and that missing attributes still fall back to defaults.